The same null-check-then-close-and-ignore-IOException cleanup is repeated in the finally block of three stream methods in FileUtils. This duplication makes the class noisy and invites drift between copies. I want the cleanup expressed once and reused, with behaviour unchanged.

Right now three methods in FileUtils end with a finally block that does the same thing. Two close an output stream named out and one closes an input stream named in. Each checks for null, calls close, and swallows any IOException. The copies are identical except for the variable, so this is pure duplication. Any future tweak to how streams are closed would have to be made three times.

I'll add one private static helper that takes a java.io.Closeable, so it works for both input and output streams. It keeps the same null guard and ignores the IOException. That needs a new Closeable import. I'm keeping the helper private because it's an internal detail, and I'm not pulling in an outside library for something this small. Behaviour should be exactly the same: a null stream is skipped and close failures stay silent. Existing tests for these methods should still pass. A test could confirm that a stream whose close throws still leaves the methods' return values as they were.